When `isSameIdToken` in `DefaultIdentityBinder` cannot decode one of its tokens, the error message repeats the whole token string. The same happens when the claim reader cannot read the subject. Token values should not be copied into error text or the logs that carry it. The message should still say which token failed, and the underlying cause should stay attached.

Right now each catch in `isSameIdToken` builds an `OidcError` 120001, with a distinct suffix for the current and new token. It then calls `messageFormat` with the raw token as the argument, so the full token lands in the exception message and in any log that prints it. The Javadoc even promises that the message includes the token. The only useful detail is which of the two failed, and the separate message wording already tells me that. I'll set `builder.message` to fixed text instead: "Cannot parse current id token." and "Cannot parse new id token." I'll also update the Javadoc to say the message names which token failed.

I'm keeping the structure as it is. The error codes, the suffixes and `builder.cause = e` stay the same, so callers matching on codes are unaffected and the original failure can still be traced through the cause chain. `IdTokenClaimReader` has the same pattern when reading the subject, so it gets the matching fixed message. The null-token paths don't take part in this. A test should feed an undecodable token in each position and check three things: the message is the exact fixed text, it does not contain the token, and the cause is the original `ApiException`.